Push notifications are broken in two ways. A refreshed FCM token never reaches the backend, so pushes keep going to the old token. On Android 8 and newer, incoming pushes show no notification at all. Both need to work again.

In onNewToken I call DataModule.syncCenter(...).syncPushToken() and throw away its result. Since the comment expects the backend to learn the token, syncPushToken most likely returns a lazy Rx stream, which I still need to confirm. If so, nothing happens until someone subscribes, and no one does. I'll subscribe right there with an empty success handler and an empty error handler. The error handler matters: a network failure would otherwise end up as an unhandled Rx error and could crash the service. Nothing needs the result, so the empty handlers are enough. If syncPushToken turns out to be cold, a test should check that the token sync call actually fires on onNewToken.

The channel setup is different. Under the SDK_INT >= O check, createNotificationChannel sits behind `if (false)`, so the channel with CHANNEL_ID is never created. The comment says Android 8+ shows a notification only on a channel, which explains why nothing appears there. The fix is to drop the dead `if (false)` and keep the version check. Creating a channel that already exists is harmless on each call. A test on API 26+ should confirm the channel exists and the notification posts.